Minimizing the three-person voice room should close the screen but keep the user in the room. The server should still list them, and the signaling and voice channels should stay joined. A floating bubble should reopen the room with its chat intact. Today minimizing does not reliably do this, and only one pending chat message survives.

Right now this minimize path hands RoomMessageController at most the adapter's single getTopicMessage(), releases resources, then calls super.onBackPressed(). The base back handling, or the onDestroy it leads to, probably takes the user out of the room. That would leave the server roster, the current room id and the Agora channels in the wrong state, and the floating window would have nothing to reopen. The chat also loses everything but one message. I want to hand over the adapter's whole message list instead of only the topic message. This probably needs a list-saving method on the controller and a list getter on the adapter; I still need to check those.

Instead of going through super.onBackPressed(), I'll detach the activity from AgoraHelper's event handlers so voice callbacks stop reaching a closed screen. I'll set destroyed = true, which onDestroy should treat as "don't exit", then call finish(). I still need to confirm onDestroy honours that flag. A test should minimize via the more-options popup and then destroy the screen. It should check that the user is still in the room's user list, that the current room id is unchanged, that RTM is joined and no voice rejoin is needed, and that the float bubble is visible. Tapping the bubble should reopen the room with its chat history.